When ffmpeg fails to encode a slideshow, for example because the chosen song is a file it cannot read, the app behaves as if the video was made. The processing screen fills its progress wave and opens the video player on an output file that is missing or broken. Users end up looking at nothing and get no hint about what went wrong. A failed render should be noticed. The player should not open, the user should see a short "try again" message, and the working folders should still be cleaned up as they are today.

Right now each of the four render methods in FfmpegRunner starts ffmpeg through a ProcessBuilder. It reads the process output line by line until the stream closes, logs it, and returns void. The code comment says outright that the exit status is never read. Running to the end of the output is treated as finishing, and the caller has nothing to go on besides that. An IOException is caught and printed, and that failure also disappears. VideoProcessActivity calls one of the four methods depending on whether there is an overlay (colorPath) and whether there is audio. Its progress loop then opens VideoPlayerActivity as soon as AppState.videoCreated is true, whatever happened inside ffmpeg.

The cause is that the outcome is thrown away at its source. I want each method to return a boolean. After the output loop ends, I close the reader and call process.waitFor(), and success means the exit value is 0. InterruptedException from waitFor joins the existing catch with IOException, and either exception falls through to return false. I could check whether the output file exists and has a non-zero size, but a partial file can be left behind even when ffmpeg failed. The exit code is the signal ffmpeg itself gives, so I prefer it. I also considered throwing instead of returning a flag, but the callers are plain background code, and a flag keeps them simple.

In VideoProcessActivity I store the result in a field, videoMade, in every branch. The progress tick then starts the player only when videoMade is true. Otherwise it shows a toast with R.string.toast_try_again. The interstitial load and the recursive deletes of the Images, temp2 and .Images folders happen in both cases. I also want to fix something I noticed in the existing code: setFlags is called after startActivity, so the flag has no effect. It should be set before starting. The tick condition currently checks only AppState.videoCreated. Since progress is set to 100 in that branch, adding progress < 100 keeps the branch from firing a second time if the tick runs again. The class comment needs to mention the failure path, and the FfmpegRunner class comment should say the methods report success.

For edge cases, waitFor is called only after the output stream has been drained, so ffmpeg cannot block on a full pipe. videoMade is written on the background thread and read in the tick. It is probably set before AppState.videoCreated becomes true, but I still need to check where videoCreated gets set to be sure of the ordering. The toast needs a toast_try_again string resource, which may need to be added to the strings files.

A test should make ffmpeg fail for real. An empty .mp3 as the audio file, a few white frames in temp2 and no overlay will do that. It should then wait for the activity to finish and assert two things: the latest toast is the try-again text, and no next started activity was recorded, so no player opened.